Ad requests must fail on a non-2xx reply and retry transient failures. The REST client no longer enforces this on every call, so each caller configures its own HTTP request. The configurator the ad request passes is typed against unclear types, not the client's request builder. It should work on that builder and give the same fail-and-retry behaviour.

Today EnableFlagRequest takes an R6.d_2. It calls request.f.e(P6.y_2.b, true), which probably sets the expect-success flag, and P6.X_2.a(request, RetryConfigurator), which probably applies the retry policy. Those names are unclear. RestClient.execute now takes a configure block of type (HttpRequestBuilder) -> Unit. It calls that block after it sets the content type and body, and it no longer sets expectSuccess itself. loadAdConfig passes EnableFlagRequest as that block, so the object has to take an HttpRequestBuilder.

I keep the behaviour per request and do not restore it globally. HttpReply now carries the status, so callers that want to read a failing status themselves can leave the flag off. In the new body I set request.expectSuccess = true and call request.retry(RetryConfigurator). The explicit Function1 import can go because Kotlin resolves that type by default. I still need to check two things. First, that the HTTP client installs the HttpRequestRetry plugin, because otherwise retry() probably has no effect. Second, that RetryConfigurator fits the receiver type that retry expects. A mock-engine test should pin down three cases. A 500 reply makes execute throw when EnableFlagRequest is passed. A transient failure is retried as RetryConfigurator says. Without the configurator, the status simply comes back in the HttpReply.